The shared media player manager and the screens that use it refer to the player library and to RxJava through short, unclear names such as w1, s(), b(true), p() and l.a.o_2. The same goes for the listener interfaces that callers implement. Nobody can tell from reading the code what is being called, or check it against the libraries' documentation. I want this code, and the callers tied to it, to use the libraries' public, descriptive names throughout. Playback, progress reporting, seeking, reset and release should behave exactly as they do now.

VideoPlayerManager keeps one static player and builds it with w1.b(context).a(). Its AnalyticsListener overrides two methods, both called a. One takes a boolean and a state and drives the start, loading and completion logic. The other takes an ExoPlaybackException and forwards it to errorListener. The rest of the class works the same way. b(true) and b(false) start and pause playback. s() is read wherever a duration is needed. t() and u() are combined in isReady(). p() and w() appear in reset() and release(). A d1 media item is built from a Uri and then followed by v(). The progress timer is built from l.a.o_2 on scheduler l.a.j0.b.a(). None of these names says what it does, so each meaning has to be inferred from use.

The surrounding code makes those meanings clear enough to map one to one. s() feeds the seekTo arithmetic and the "raw duration value" passed on completion, so it is getDuration(). u() is compared against Player.STATE_READY, so it is getPlaybackState(), and t() paired with it is getPlayWhenReady(). b(boolean) is setPlayWhenReady. b(analyticsListener) in reset() shares that name and differs only by argument type, so it is removeAnalyticsListener, and a(analyticsListener) in play() is addAnalyticsListener. p() comes before w() in release(), so they are stop() and release(). In load(), the media item is set and then v() runs, which makes v() prepare(). The interval timer on a background scheduler is Observable.interval with subscribeOn(Schedulers.computation()).

I am keeping this a strict rename. I could also move the analytics callbacks onto a different listener style, or tidy the per-play Player.EventListener with its empty bodies. Either would change behaviour in a change meant only to make the code legible, so I leave them as they are. One benefit of the rename is that @Override on onPlayerStateChanged and onPlayerError now checks each callback against a real method name. If I map one wrongly, the compiler will say so instead of the callback silently never firing.

The public interfaces StateListener, ReleaseListener and ErrorListener expose the player type. Changing it to SimpleExoPlayer means every implementer has to change too. The Kotlin analyze view overrides all three and reads player!!.s() into a tag, which becomes player!!.duration. Its FlexboxLayoutManager setters also get their real property names. The same unclear Rx names appear elsewhere: a paper timer uses intervalRange on l.a.o_2, and several repositories use b.b() and an Observer type called v. These become Schedulers.io() and Observer. Other callers of these listener interfaces probably exist and still need a look.

notifyProgress only computes progress when duration is above 0. It computes thousandths with a long cast, so 30000 of 120000 gives 250. seekTo reverses that, so 250 of 120000 gives 30000. On completion the progress listener first receives 1000 with the raw duration, then 0 and 0, and only after that does reset() run. reset() clears loading, currentUrl and lastVideoState and detaches the analytics listener before notifying releaseListener. release() stops, releases and nulls the static player so that getInstance() builds a fresh one. load() still has no null check on the player.

A test should pin these down. It should check the seek and progress arithmetic at those values. It should check that isReady() is true only when play-when-ready is set and the state is STATE_READY. It should check that completion sends 1000 and then 0. It should check that reset() removes the analytics listener, so that a later state change does not reach the old listeners. It should check that release() followed by getInstance() yields a new, usable player.